Scheduled refresh pushes fire an hour off on devices that are observing daylight saving time. Today the server's refresh times are mapped to local time using only the standard zone offset. They should match the device's actual local clock, summer time included, so notifications arrive at the intended moment.

In PushService the code builds adjustNow. It takes nowInMiliSecond, adds task.mTimeZoneInMinute converted to milliseconds, and subtracts cal.get(Calendar.ZONE_OFFSET). That field is only the raw offset. The targets checked against adjustNow come from a local Calendar for today, which follows the wall clock, so daylight saving is already in them. When DST is active, the two sides therefore differ by the DST amount, and every refresh time is shifted by that much. The fix is to also subtract cal.get(Calendar.DST_OFFSET), so the whole current offset is removed. Calling the zone's getOffset(now) would do the same thing. Using the two Calendar fields keeps the style the code already uses. The comment above the line needs to say that daylight saving is now included.

The test currently runs under Asia/Taipei, which has no DST, so it cannot catch this bug. I'll set the default zone to a SimpleTimeZone with a raw offset of UTC+7 and one hour of DST all year. That is still UTC+8 in effect, so the existing expectations of 08:00 and 09:00 stay valid, and they would fail if DST were ignored. The comment in that test also needs to change from Taipei to UTC+8 with daylight saving.